The camera control layout has a helper whose name ends in a stray "2". That suffix no longer matches the method's own log text, which calls it disableHumanMovingAndFaceMark(). Rename it so the method name and the log agree and the code is easier to read and grep. Behaviour must not change.

After a refresh, when `refresh` is true, the refresh task calls `refreshAll()` and then `disableHumanMovingAndFaceMark2()`. That helper returns early when `settingsClient` is not an `IpcDetectDevice`, and its error log names it `disableHumanMovingAndFaceMark()`, without the suffix. The "2" is unclear and makes the log point at a name that doesn't exist, so anyone searching from a log line misses the method. The simplest fix is to drop the suffix so the name matches the log. Changing the log string to add "2" would keep the odd name, so I won't do that.

The method is private, so the only callers are in this class. I should still check that no other method with the unsuffixed name already exists here, because that would cause a clash or silently change overloading. The refresh callback is the caller I know of, and it gets updated. Behaviour is unchanged, so there is nothing new to test beyond the class compiling and the refresh path still calling the helper.